Restoring the saved duplicate-bookmark list from preferences in the browser menu's bookmark action depends on an unclear base type and its field `b`, plus a raw `ArrayList` cast. It should use Gson's standard type token, so the saved list loads reliably and matches the bookmark handler.

Right now `MenuItemClickListener` reads the "duplicate_bookmark" JSON from the default shared preferences. It passes `new BookmarkListTypeToken(browser).b` to `gson.fromJson` and casts the result to a raw `ArrayList`. `BookmarkListTypeToken` extends `c.b.c.w.a_2<List>`, whose purpose is unclear, so the list type comes from an opaque field. I'm switching the token to extend Gson's own `TypeToken<List>` and calling `getType()`. `fromJson(String, Type)` infers its return type, so the cast and the `java.util.ArrayList` import can go.

I'm keeping `BookmarkListTypeToken` rather than writing an anonymous `TypeToken` inline like `BookmarkMessageHandler` does, because the class already exists and takes the fragment argument. Dropping the cast probably needs `savedBookmarks` to be declared as a `List`, which I still have to check. An empty preference string probably still gives null, as before. A test should check that a saved list loads the same way through the menu path and the handler path.